An over-long sequence path header gets truncated to one character less than MAX_SANE_SEQUENCE_PATH_LENGTH. That contradicts the constant's name. The truncated value should be exactly MAX_SANE_SEQUENCE_PATH_LENGTH characters long so that downstream consumers receive the full allowed sequence path.

When the sequence path header value is longer than MAX_SANE_SEQUENCE_PATH_LENGTH, the code logs a warning and truncates it with substring(0, MAX_SANE_SEQUENCE_PATH_LENGTH - 1). Because substring's end is exclusive, the kept value is one character short of the limit. The comment even says a 5000-character value keeps 3999 characters. The check itself is a strict greater-than, so a value exactly at the limit passes through untouched. That means the limit is an allowed length, and the truncation should land on it rather than one below it. This is an off-by-one, not a policy choice.

The fix is to pass the constant itself as the end index and update the comment to say 4000 characters. Values at or under the limit stay as they are. I'll add a test that feeds a 5000-character sequence header along with a valid trace key through extractTraceKey. It should assert that the parent sequence path length equals MAX_SANE_SEQUENCE_PATH_LENGTH, which probably needs the constant to be visible to tests in the package.